Requests that send a guest to login from the topic page, plus the handler message cleared in onDestroy, use bare numbers: 100, 101, 102, 103 and 333. They appear at many launch sites, in the onActivityResult switch, and in comments. Nothing ties a launch to the branch that handles its result, so a mistyped number would quietly send a login result to the wrong branch or to none at all. I want each of these codes referred to by a meaningful name everywhere in the activity, with comments matching. Behaviour must stay exactly as it is now.

Right now every guest path calls PluginUtil.launchLoginForResult with a number. Commenting and replying use 101, and the header follow button and user-follow callback also use 101. The report entry in the operation dialog uses 100. The two web praise hooks use 102, and the sign-up hook uses 103. onActivityResult acts only when resultCode is RESULT_OK, and then switches on 2, 100 and 102: 100 opens CommBrowserActivity for the report when getTopicPageEntity() is non-null, and 102 calls callBack4Praise on the current web view. onDestroy calls handler.removeMessages(333).

This is a readability and correctness-risk problem, not a visible bug. The launch site and the case label have to agree, and today the only link between them is the same literal typed twice, often thousands of lines apart. The comments repeat the numbers too, such as "request code 101" and "Codes 2, 100 and 102", which makes them a third copy that can drift. Names like a login code, a report ("ju bao") code, a praise-login code and a sign-up-login code say why each request exists. The same goes for a name for the delayed "wait" message.

I plan to use the named constants LOGIN_REQUEST_CODE, JU_BAO_REQUEST_CODE, ISLOGIN_FOR_PRAISE_REQUEST_CODE, IS_LOGIN_FOR_SIGNUP_REQUEST_CODE and WAIT_WHAT rather than introduce new ones. This change declares nothing, so they probably already exist in this class or something it inherits from. The first thing to check is that they are there, that they are static final ints so they work as case labels, and that their values really are 101, 100, 102, 103 and 333. If any value differed, launches and onActivityResult would still agree with each other after the switch. But anything else keyed on the old number would break, such as whatever sends WAIT_WHAT messages, or other handling of 101 and 103. A find-and-replace over "101" across the file would be the obvious alternative, but it risks hitting unrelated literals. So I change only the call sites that pass a request code, the two case labels, the removeMessages call, and the comments that cite these codes.

I leave the case 2 label in onActivityResult as a literal. Whether a name exists for it still needs a look. For now the updated comment lists "2" alongside the two names. The guard order in showCommentDialog stays as it is: login first, then phone binding, then getInitName() equal to 0, then the draft lookup. The same goes for the report flow, which goes guest, then verified, then unverified. I also need to find every place that posts or sends message 333 on handler and make sure it uses the same name. Otherwise the removal in onDestroy would cover the literal sender only by coincidence of value.

Edge cases are mostly about consistency. The follow path that falls into the outer else still launches login with the login code. The second praise hook only launches login and does nothing for signed-in users, and that stays unchanged. The sign-up hook still logs createPVEventForSignUp before launching login.

A test should pin down that behaviour is identical. For a guest, each entry point (comment, header follow, user follow, report, praise, sign-up) should launch login with the same numeric request code as before. Feeding onActivityResult RESULT_OK with the report code should open the report page when a topic entity is present. Doing the same with the praise code should invoke callBack4Praise. A non-OK result should do neither. onDestroy should still clear pending messages of the wait type.